Several classes, including the listener registry that keeps per-app handler maps, cast values that already have the target type. In the registry, every loop that drops an app's handlers casts the iterator result to Map.Entry<String, Handler>, even though the iterator is already typed that way. These casts are noise: they trigger IDE and lint warnings, clutter the removal loops, and make readers wonder whether a real type conversion is happening. The wanted outcome is the same behaviour with no redundant casts.

In the listener class, the removal routines walk maporderLisener on its own, without thislock. Inside synchronized (thislock) they walk mapBroadListener, maporderLisener, mapunfinshorderLisener and maptypeLisener in turn. In each loop the entry set iterator is declared as Iterator<Map.Entry<String, Handler>>, so next() already returns Map.Entry<String, Handler>. The explicit cast on each next() call does nothing at runtime beyond a check that cannot fail, and the compiler and lint flag it as redundant. The same pattern shows up elsewhere: casts of result elements to String, of MyApplication.getApplication() to MyApplication, of a distance list element to DistanceItem, and of a BaseTranslucentActivity to itself.

The fix is to drop the casts and keep everything else as it is. The loops still compare keys with equals against appname and call iterator.remove(), and the locking around the four-map block does not change. I considered rewriting these loops with removeIf or a direct map.remove(appname), which would be tidier. I am leaving that alone, because it changes more than the warning calls for and could subtly affect iteration behaviour. The aim here is purely cosmetic.

In other files, dropping a cast can leave an import unused, such as DistanceItem, and that import should go too. Each removed cast is only valid if the declared type of the expression already matches. That holds in this class because the iterator is generic, and it probably holds in the other files too, which a clean compile would confirm. No behaviour changes, so existing tests should pass unchanged. A focused test could still check that removing an app clears its entries from every map and leaves other apps' entries in place.